The anchor float-window controller no longer builds against the current code. It reads a work-mode "showing" flow that the component does not expose, and it calls listener methods that ImClient does not offer. It uses JobSupport for the observer job, reads a topActivity field from TopActivity, and builds the top-activity collector out of internal, oddly named helpers. I want the controller's isShowing, dismiss and refresh to work again through the real APIs. Refresh and dismiss must still register and unregister the alert message listener, and they must still keep exactly one top-activity observer alive.

Today AnchorWindowController reaches straight into generated or internal pieces. isShowing unboxes WorkModeWindowComponent.showing. dismiss and refresh call removeListener and addListener on the ImClient and type the observer as JobSupport. refresh builds the collector by calling kotlinx.coroutines.ti.iO with a class named AlertMsgDispatcher$addObserveTopActivity$$inlined$collectLastWithScope$1. It is unclear what ti is. None of this lines up with what AlertMsgDispatcher, ImClient and TopActivity actually expose, so the file has to be rebased onto their real surface.

On the dispatcher side, I make imClient, observeJob (typed Job?) and messageListener into @JvmField members so Java can read them directly. I also change addObserveTopActivity to return the Job from scope.launch instead of discarding it. The controller can then assign observeJob from that call, through AlertMsgDispatcher.INSTANCE, rather than rebuilding the collectLatest machinery by hand. Keeping the launch inside the dispatcher also preserves its rule that each dispatch is launched separately, so collectLatest does not cancel a dispatch that is already running. The top-activity flow comes from TopActivity.INSTANCE.getCurrentActivityClassFlow(). Its element type probably differs from the old topActivity field, and I should confirm that the dispatcher's getPageName check still works on what it emits.

For the listener, the ImClient implementation exposes recallMessage and updateMessage, and both take a MessageChangeCallback. That is the type messageListener now declares. I plan to use recallMessage in refresh and updateMessage in dismiss. Those names do not obviously mean add and remove, so I still need to read messageImpl to be sure this pairing really registers and unregisters. For isShowing I switch to AccountCenterHolder.accountCenterRef.getWorkModeEnabled(), because WorkModeWindowComponent already drives window visibility from work-mode enablement. The unboxing still assumes a non-null Boolean, so that flow must never hold null.

The ordering rules stay the same: cancel any existing job before launching a new one, and cancel in dismiss before clearing. That is what keeps refresh from leaving two collectors running. A test should check three things. First, two refreshes in a row leave only the latest job active. Second, dismiss cancels the stored job and detaches the listener. Third, isShowing follows the work-mode enabled flow as it flips between true and false.